Three playback faults need fixing. After the user pauses with the pause button, a brief audio-focus loss followed by a gain, or a phone call that rings and ends, starts the mantra again against the user's wishes. A user-chosen pause should stay paused. Pressing Stop just as a counting tick is queued lets that late tick run against a player that is already released, when Stop should end cleanly. The two side panels also show the wrong background instead of the current shape picture.

Focus gain in onAudioFocusChange and the call-ended branch of the phone listener use the same resume rule. They restart mediaPlayer when playbackPosition is above 0, playToggle is checked and the player is not null. That rule has no idea whether the pause came from the user. The pause button already keeps pauseToggleCount, and an odd value means the user paused. So I add a pauseToggleCount % 2 == 0 condition to both checks. This is better than a separate flag, because that count already tracks the button and both paths stay under one rule.

The counting thread posts its update through runOnUiThread. If Stop runs first and sets mediaPlayer to null, the queued Runnable still runs. It probably reads the released player or repaints segment state after the END state. An early return when mediaPlayer is null at the top of that Runnable is enough. Checking inside the thread instead would still leave a gap between posting and running.

In run(), layout_R1 and layout_R2 are given LLR1. The activity's current shape picture is LL1, so both panels should use LL1. I should check whether anything else still depends on LLR1.

Tests need to cover each case. In the Stop test, sleep long enough for a tick to be queued, click stop, run pending tasks, then assert END, a null player and the expected colour. In the focus test, press pause, then send a transient loss and a gain, and the state must stay PAUSED. The call test does the same with ringing followed by idle. The picture test checks that layout_R1 shows shape819 after tasks run.